Encrypting a string with this AES helper does not give usable output: setting up the cipher fails, so the method falls into its exception handler instead of returning Base64 ciphertext. Encryption should succeed with the cipher as it is configured today and produce output the decrypting side can read.

Right now the encrypt path builds the `SecretKeySpec` from the UTF-8 bytes of `key`. It then creates an all-zero `IvParameterSpec` sized by `cipher.getBlockSize()` and passes it to `cipher.init`. The transformation `cipher` is created with is set outside this method. I expect it is a mode that takes no IV, such as plain `AES`. In that case the provider rejects the parameter at `init`, and the `catch (Exception e)` branch runs instead of `doFinal`.

One option is to switch the transformation to a mode that uses an IV. That would change the ciphertext format, though, and whatever decrypts it would have to change too. So I keep the current mode and call `init` with just the mode and key. I also drop the unused `IvParameterSpec` import.

The decrypt path, if there is one, still needs a look in case it passes an IV the same way. The key still has to be a valid AES length in UTF-8 bytes, and nothing here changes that.

A test should pin down three things. First, encrypting a known plaintext with a fixed key returns non-empty Base64 without reaching the catch branch. Second, that output decrypts back to the original text. Third, encrypting the same input twice gives the same output.